The seek bar listeners in the media player controls use the parameter names `i` and `b` in `onProgressChanged`. This makes the seconds-to-milliseconds seek logic and the user-drag check hard to read. The names should say what the values are, and behaviour should not change.

In MediaPlayerControlBk, `onProgressChanged(SeekBar seekBar, int i, boolean b)` seeks only when `mediaPlayer` is not null and `b` is true, and it passes `i * 1000` to `seekTo`. The comments already explain that progress is in seconds and that only user drags should seek. The bare `i` and `b` leave a reader to work out that these are the progress value and the from-user flag. I am renaming them to `progress` and `fromUser`, the names the framework callback conventionally uses.

This is purely a rename, so the null check, the fromUser guard and the multiplication by 1000 all stay as they are. MediaPlayerControl has the same listener built around `exoPlayerManager.player`. I am renaming it the same way, and its comment that still says "b true" changes to "fromUser true". A behaviour test is not really needed, though an existing test that a programmatic setProgress does not seek should still pass.